When Alipay reports a purchase as paid but the server never receives the payment notice, the bookcase must not open. The user should be told the order is unpaid and sent to the contact-support screen. The order should end as failed, and the book should stay in the bookcase.

After Alipay returns, `PayWayActivity` moves to `LoadingActivity`, which asks for the bookcase to open. From there the flow lands on `SuccessfulActivity`. The client's local "paid" answer is probably treated as enough to go ahead, so nothing covers the server refusing to open because it never saw the payment. The neighbouring test already covers an offline device (`Status` 0). The unpaid refusal needs its own handling, and that code still needs a look. Whatever the server refuses with should reach the user as a toast, here "订单未支付，无法开柜", rather than being swallowed.

I want this to end the same way as a failed open. `SuccessfulActivity` shows "打开书柜异常，请尽快与客服联系", the order's `OrderStatus` becomes -1, and member book 100001 keeps `Status` 1. The test should use `PayTask.answerNextPaid()` so no server notice is sent. It should then assert the toast, the screen text, the order status and the untouched book record.